Tapping a search history entry on screens other than the goods search page should open that entry's results through the app's shared search routing. The adapter still targets the old host type, so it no longer matches how the routing is called. It should work from any host that supports that routing.

When a history row is tapped, the adapter checks the context. For GoodsSearchPageActivity it calls saveHistoryAndSearch with the entry text. Any other context is cast to ActionHost and handed to SearchJumper.openSearchResult. If the source is "searchHistoryInFirstPage", the context is also cast to Activity and finished. The other callers of the app's jumpers (the result navigator, ActionUtil, JsBridge and the HotPic delegates) all cast to BaseActivityContext, so openSearchResult probably takes that type now. The ActionHost cast is the one that no longer fits. I'll switch the cast and its comment to BaseActivityContext.

I could copy SearchResultNavigator's instanceof guard. That would make a tap do nothing when the host is wrong, though, and this adapter already documents that a wrong host throws ClassCastException. So I keep a plain cast, and the first-page case must still be an Activity. I still need to check that the activities now using this adapter, such as SearchDoubleRebateAndCouponActivity and GoodsSearchActivity, implement BaseActivityContext. A test should cover three cases: a tap from a BaseActivityContext host reaches openSearchResult, the first-page source finishes the activity, and GoodsSearchPageActivity still saves the entry and searches.